Opening a collection from the Favorites collections list should reliably show that collection. The id handed to the collection screen must use the same argument key the collection screen reads. Also, the list states rendered after a load or load-more should be built consistently with the error state, including the same "nothing selected" value for the id field. That keeps the list and the navigation predictable.

Today, in cases 1 and 2 of FavoriteCollectionsCallback, the view gets a FavoriteCollectionsState built through an overload that takes an extra int bitmask (15 or 47) and a trailing null. That overload fills in some fields implicitly, and the third argument is passed as 0. The view model's onLoadError is about to render its error state with the plain six-argument constructor and -1L in that slot. -1L is probably the "no id" sentinel, while 0 could be mistaken for a real id. So I call the same six-argument constructor here too, pass -1L, and keep the loading and refresh flags and the more-pages boolean exactly as they are (true for case 1, false for case 2).

For case 3, the bundle for CollectionFragment is keyed with CollectionKeys.COLLECTION_ID. CollectionIdKeys.collectionIdKey, which is the fragment's canonical class name plus ".COLLECTION_ID", is the shared key, and I switch to it so writer and reader cannot drift. Other places that still use CollectionKeys.COLLECTION_ID need a look. A test should check that the fragment's arguments carry the clicked id under collectionIdKey, and that the rendered states carry -1L with the expected more-pages flag.